The doodle panel's listener and runnable helper classes are named IClosure, IClosure2, IClosure3 and IClosure4. These names say nothing about what each one does. Reading or changing the panel's touch, stroke-width and show logic means opening every class to find out. Give them names that describe their roles, with no change in behaviour.

The panel's setup code wires three small package-private classes, and onShow runs a fourth. The progress listener on strokeSeekBar is IClosure4, and it probably converts progress to a stroke width, since it imports TypedValue. The touch listener on stroke_touch_layout is IClosure2, whose doc comment says it forwards touches to the seek bar, clamped to its track. The doodle-touch listener on doodleView is IClosure, which uses AlphaAnimation, so it probably fades the options panel. onShow runs IClosure3. Each class holds only a DoodleFragment reference. I am naming them after what they do: StrokeWidthChangeListener, StrokeSeekBarTouchListener, OptionsPanelFadeListener and DoodleShowRunnable.

Anonymous classes or lambdas are the other option, but they would mix this logic into the fragment. Renaming keeps the separation and costs little. Each class file moves to its new name, with the constructor renamed to match. The call sites in this fragment change too. I still need to search for any other references to the old names. This is a pure rename, so no new test is needed. The existing doodle behaviour should still pass once it compiles.